In DisplayUtils, the private helper that reads the real display size is called getRealSize2. The "2" suffix tells a reader nothing, and nothing else in the file seems to need it. I want it to have a plain, descriptive name so the height and width helpers read clearly and the code is easier to keep up.

The private static method getRealSize2(Activity) creates a Point and fills it with getDefaultDisplay().getRealSize from the activity's window manager. It then returns that Point. Two helpers call it. Both return -1 when the activity is null and otherwise take .y or .x from the Point. The comment on the first helper says -1 is the sentinel that getNavigationBarPosition checks for. The "2" suffix is unclear and suggests an earlier variant that no longer exists. I am renaming the method to getRealSize. I am keeping it rather than inlining it into both callers, because one shared helper avoids repeating the Point setup.

The method is private, so the only call sites are these two, and both get the new name. Before renaming, I need to confirm that DisplayUtils has no other method named getRealSize(Activity), which would clash. Behaviour does not change: the null checks, the -1 sentinel, and the x/y results all stay the same. No new test is needed beyond confirming it compiles and that existing tests of the height and width helpers still pass.